The jodi, bahar (idopna) and andar (idcloase) grids each keep their own copy of the same cell-binding and amount-tracking code, and they differ only in the session type sent to JantariActivity. This duplication should go so a fix applies to all three grids. Each grid must keep sending its current session type.

Right now JantriAdapter, JantaryOpenAdapter and JantaryCloseAdapter are near copies. Each keeps an amounts array so a reused cell shows the amount for its own number. Each removes the holder's old TextWatcher before restoring the text, so rebinding never reaches callMe. Each then reports edits to JantariActivity.callMe. The only difference is the literal "Jodi Digit", "Left Digit" or "Right Digit". Any fix to the rebinding logic would have to be made three times, and the copies could drift apart.

I plan to make JantriAdapter open and give it a sessionType constructor parameter that defaults to "Jodi Digit". The afterTextChanged callback will pass sessionType, so the jodi grid's existing callers don't change. The two digit adapters become one-line subclasses that pass "Left Digit" and "Right Digit". A shared base class keeps the two class names, so JantariActivity probably needs no edits. Their ViewHolder type changes to JantriAdapter.ViewHolder, though, so any code that refers to JantaryOpenAdapter.ViewHolder or JantaryCloseAdapter.ViewHolder still needs a look. Tests should check that editing a cell in each grid calls callMe with that cell's number and the right session type, and that scrolling and rebinding neither lose amounts nor fire callMe.